Once a transaction is closed, its line goes to the transactions log, and anything attached to it afterwards is lost from the log. This happens with a Kafka consumer poll: it closes first, and each record is linked to it later, so the log never shows which records the poll returned. Properties, internal properties and links added after close should still reach the log, tied to the transaction's id, and none of them should be dropped. A consumer reading the log needs the full picture of each transaction.

Today `close()` runs the close actions, then calls `Transit.getInstance().closed(this)` once, which writes a single formatted line. `setProperty`, `setPropertyUnsafe`, `setInternalProperty` and `addLink` only put into their collections. Anything set after that line is written stays in memory and never reaches the log. There are also two paths for links: `_addLink` calls `links.add` directly and does not go through `addLink`.

Rewriting the whole line on every later change would duplicate the transaction and make readers merge records. Instead I want an append-only follow-up line. I add a volatile `recorded` flag. Each setter checks it after storing the value and, if it is set, calls a new `Transit.changed` that writes a line holding only the id and the one added field. I point `_addLink` at `addLink` so both paths share the check. The flag is set in `close()` before `closed(this)` formats the line. That ordering matters: a value added while the line is being written either lands in the main line or in a further line, possibly both, but never neither. A duplicate is better than a loss. The field names "properties", "internal" and "links" should probably match what `format` already emits, so readers can merge by key. How `field` renders a singleton map or list still needs a look. Description and subFlavour are not covered.

The Kafka integration test should pin this down. It collects every log line whose id is one of the poll ids, joins their `links` values, and splits them into numbers. Each record's transaction id must appear among them. The existing check on the parent transaction of each record stays.